Someone who is still signed in from an earlier session gets no push (TCP) connection when the app starts again. Only a fresh sign-in opens it. A stored login should get its long connection at startup too, so pushes arrive without signing in again.

Today the startup chain in CytaVelApp adds ChatTask, UbtTask, NetTask, MpaasAndFaceTask and others, but nothing sets up the socket kit. So the only place the long connection opens is probably LoginCheckImpl.onLoginSuccess. I'll add a MainTask, SocketTask, and queue it right after NetTask. It runs CKNetworkingHelper.init2 with the log, system code, channel, version and TCP broadcast permission. Then, if a token is stored, it starts the socket the way the login does, using the stored guid, token, key and the install's client id. The TCP host comes from the user module's environment, so the task has to depend on ConstrictModuleTask as well as NetTask. If there is no token or no environment, it just returns.

There is a catch: the client id may not exist yet, because it is only created after the phone-state permission is granted. So InitClientTask should call the same static startSocket once it saves the first id. The test helper openPushChannel should stop calling CKNetworkingHelper directly with made-up data and go through these two paths. A test should pin down that the channel opens in both cases: on the first client id, and on a later start where the id is already kept.